Several behaviours of the watch face are wrong and untested. A daily-activity update carrying only one value and one target fails instead of showing the new value. When a face supplies no usable ambient offsets, the always-on display never moves its burn-in position. The clock draws its digits small and its date, week and am/pm large, the opposite of what is intended. Switching the balance (GL) mode setting does not reach the engine, so the face is not redrawn in the new mode. Each of these should be fixed and covered by a test.

Four separate faults need fixing and pinning down together. In OrangeSodaWatchFaceEngine the activity branch reads values[0], values[1], targets[0] and targets[1] unconditionally. The length checks that follow come too late, because a one-element array has already failed on index 1. I'll drop the unguarded reads and default a missing target to 0. The test sends id 102 with a single value 4321 and target 8000. It then checks that 4321 appears and that the neighbouring activity value, "56", is unchanged.

In WatchFaceEngine, event 10 advances aodOffsetIndex only when getOffsets() passes isValidOffsetArray. getCurrentOffset already falls back to the built-in aodOffsets. So a face with no offsets of its own draws from that fallback table while the index never moves, which defeats the burn-in cycling. I could skip cycling in that case, but that keeps the bug. Instead, when the array is invalid I'll cycle over aodOffsets, the same table getCurrentOffset uses. The wrap stays as it is: back to 0 after offsets.length - 1. To test it, I'll subclass OrangeSodaWatchFaceEngine so getAmbientOffsets returns null. That probably feeds getOffsets, which still needs a look. After one event 10, getCurrentOffset should equal aodOffsets[1].

ClockStyleDrawable.updatePaints has the sizes inverted. The hour, minute and colon paints get textSizeSmall, and the date, week and am/pm paints get textSizeLarge. I'll swap them and correct the doc comment. The existing paint-refresh test can then assert 84 for hourPaint and 28 for datePaint.

The balance observer walks its listeners, casts each one to WatchFaceEngine and then does nothing with it. The BalanceNotifyListener interface has no methods. Calling into the engine through that cast would work, but it ties the observer to one implementation. I'd rather give the interface an onBalanceModeChanged(boolean) method and call it with the current mode. WatchFaceEngine implements it by logging and calling invalidateIfVisible. That callback arrives on a binder thread, so whether invalidateIfVisible is fine to call from there still needs a look. The new test starts the engine with the screen on and clears the front view's invalidation flag. It then writes watchface_gl as 1 and notifies glModeUri, and after idling expects isScreenOn to be false and the front view to have been invalidated.